The binding class LsMatch stores and reads the ranking-visibility value under a field name that does not match the name the generated bindings now expect. Setting and rebinding `showRanking` should use that expected field, so the class compiles and the value reaches the views.

Right now `setShowRanking` writes the incoming Boolean into `mShowRanking`, marks dirty flag 0x2 under a lock, and `executeBindings` copies `mShowRanking` into a local `showRanking` before unboxing it to derive `hideRanking`. The field naming across these bindings is being brought into line. A sibling binding renames `noDataVisible` to `mNoDataVisible`, so each class follows whatever its base binding declares. Here the base, `WorldRankingBinding2`, probably exposes the field as `showRanking` rather than `mShowRanking`, which would leave this class out of step with it.

I only rename the two accesses, in the setter and in `executeBindings`, and keep the write-before-flag order. That way the pass that sees 0x2 still reads the new value. In `executeBindings` the local shares the field's name, so the read has to be qualified as `this.showRanking` or it would read the local itself. A test should set true, false and null, and check that the ranking visibility follows, with null unboxed to false.